The spawn procedures (locust swarm, phantom swarm, care package drop) wrap the random spawn yaw, `nextFloat() * 360F`, in a redundant `(float)` cast. That expression is already a float. The casts add noise and can trigger redundant-cast warnings. The code should read plainly, with spawn behaviour exactly unchanged.

In `LocustSwarmProcedure`, each of the 12 `PhantomEntity` spawns sets its position and rotation through `func_70012_b`. The yaw is `(float) world.func_201674_k().nextFloat() * 360F`. `nextFloat()` already returns a float, and multiplying by `360F` keeps it a float, so the cast changes nothing at runtime. The same pattern appears in `PhantomSwarmProcedure` and in `CarePackageSummonProcedure`. In the latter the cast wraps the whole product in parentheses.

I will drop the cast rather than rewrite or reformat these calls, so only the yaw argument changes. Coordinates, the pitch `0F`, and the `(float) 0` pitch in the care-package calls stay as they are. The yaw range stays 0 to 360 degrees. A regression check only needs to confirm that spawned entities still get a float yaw in that range at the same positions. I should also search the other procedures for the same redundant cast so they stay consistent.